The download screen no longer builds. Its view binding now names the recycler `downloadRecycler` and the filter button `filtersButton`. The fragment still refers to the old `fragmentDownloadRecycler` and `fragmentDownloadFilters`, which no longer resolve. The fragment should use the current binding names so that it compiles again. The list, its item spacing, the filter button and the switch between the loading indicator and the list should all work as before. The playlist, browse and search screens are being moved to the same naming at the same time.

`DownloadFragment` sets up its `RecyclerView` in `onCreateView` through the binding. It attaches `DownloadsAdapter`, builds a linear layout manager with `createLinearLayoutManager`, adds a `DownloadItemDecoration` that uses the vertical margin for both top and bottom, and hands the filter view to `initFilterButton`. In `showState` it shows either the progress bar or the recycler, never both. Every one of these calls uses `fragmentDownloadRecycler` or `fragmentDownloadFilters`. Those names now resolve to nothing, so the problem is purely naming and none of the behaviour is at fault.

The fix is to rename the references to `downloadRecycler` and `filtersButton` and change nothing else. I could keep the old ids in the layout, but that would leave this screen out of step with the others. Browse and search already use `filtersButton`, and playlist uses `playlistRecycler` and `playlistFilters`. There is also a stray `computeHorizontalScrollOffset()` call whose result is thrown away. Its purpose is unclear, so I rename it along with the rest and leave its behaviour alone rather than mix a cleanup into a rename. `binding.progress` does not change.

Before the move I still need to check the download layout or binding class. It must actually expose these two names, and `filtersButton` must have a type that `initFilterButton` accepts. The base class is renaming its columns overload to `createGridLayoutManager`. The two-argument `createLinearLayoutManager` I call remains and now delegates to that overload. A successful compile covers most of this. A quick UI check should confirm that the list appears once loading ends, that the item spacing is unchanged, and that the filter button still opens the filters.